Illumination rounds and flares fired from a mortar, artillery breech or flare pistol need their launch point, direction and later positions in true world coordinates. When the weapon, or the player using it, is on a Valkyrien Skies ship, those values sit in the ship's shipyard instead. Our compat helper has no direct way to carry a shipyard point or direction to where the ship actually is, to find the ship an entity is riding, or to name the ship holding a block. As a result, rounds from a ship-mounted weapon would spawn and fly in the wrong place. Without a ship, behaviour must stay exactly as it is now.

The helper currently reaches Valkyrien Skies only through reflection. It looks methods up by name, calls setAccessible, and unwraps results by hand, as in the small accessor that invokes a method and converts its Number to a double. That is fine for reading a few values. The illumination ordnance needs more than that. It has to turn shipyard positions and directions into world ones, read a ship's transform, and handle entities mounted on ships. Doing all of that through reflection would mean a chain of lookups across JOML types and VS interfaces, and any rename would only fail at runtime.

So I'll add typed entry points that call VSGameUtilsKt directly, through its toWorldCoordinates, getShipManagingPos, getLoadedShipManagingPos and getShipMountedToData, and that use Ship's transform. Two small private converters move values between Minecraft's Vec3 and JOML's Vector3d, so callers never see JOML. This does make VS a compile-time reference from this class. These methods must only run when VS is present, and I need to check that the callers in the illumination code are gated the way the reflective paths probably are.

Positions come in three forms, because callers want different fallbacks. The plain form lets VS carry any shipyard position and returns any other position unchanged. The anchored form uses the ship that holds a given block, such as the mortar's own BlockPos. If no ship holds the anchor, it falls back to the ship that holds the point itself. The exact form uses only the anchor's ship and returns the point untouched when there is none. That last form matters when a world-space point might happen to fall inside some shipyard and must not be moved.

Directions rotate through getShipToWorldRotation, not the full shipToWorld matrix, so a launch velocity isn't shifted by the ship's translation. The exact variant keeps the vector's length, which fits velocities. The normalising variant returns the input object itself when there is no ship. It also skips normalising when the squared length is below 1.0e-12, so a zero vector never divides into NaN.

For entities, a player on a ship has a mount point given in ship space. When getShipMountedToData returns data, I transform getMountPosInShip by the mounted ship's shipToWorld. Otherwise I fall back to carrying the entity's own position through the plain conversion. A null entity gives null mount data rather than an exception. For saving which ship a flare belongs to, I'll add a ship-id lookup that returns null for a null level, a null position or no ship. I'll also add a ServerLevel wrapper for getLoadedShipManagingPos, for server-side code that needs only loaded ships.

Tests should pin down the no-ship behaviour first. In a plain level a mortar round should still spawn at the exact expected Vec3 and the flare should hang where it opened, which the ordnance and light tests already assert. I'd add checks that every conversion returns its input unchanged without a ship, that a zero direction passes through without becoming NaN, and, where a VS test level can be built, that a rotated ship turns a launch direction while its length is kept.